XSL launch configurations fail to start on Java 9 and newer JREs. The launcher starts the transformation in a new VM and passes an endorsed-directories option pointing at the transformer plugin's dependencies folder. Modern VMs refuse that option and exit before any transformation runs. Launches should work on current JREs while still using the bundled Xalan processor. The launched VM should get no special JVM arguments.

Today getJVMArguments looks up the transformer plugin's root path and appends DEPENDENCIES_DIR. If that directory exists on disk, it returns a single argument "-Djava.endorsed.dirs=" followed by the folder's absolute path. Otherwise it returns an empty array. The endorsed mechanism was how the bundled Xalan overrode the JDK's built-in XSLT. Java 9 and later reject java.endorsed.dirs, so whenever the dependencies folder is present, which is the normal install, the launched VM refuses to start. Dropping the argument alone would quietly switch the transformation to the JDK's internal processor, and that could change behaviour. The fix has two parts. I add a { TRANSFORMER_PLUGIN_ID, XALAN_JAR } entry to XSL_JARS so Xalan goes on the ordinary class path next to TRANSFORM_JAR, and getJVMArguments returns an empty array. I keep the method instead of deleting it because callers probably still use it. The Vector import then has no use and goes away. I still need to check that XALAN_JAR names the jar where it actually sits in the plugin, and that whatever reads XSL_JARS handles a second entry.

Putting Xalan on the class path relies on JAXP's service lookup picking it up ahead of the JDK default. That is probably true, but an end-to-end test should confirm it. The tests should launch real configurations in a new VM from the default JRE. They should cover a single run that writes the output file, a parameter that reaches the stylesheet, and a batch run that writes one file per input. Separately, InvokeTransformation gains handling for an output-extension argument that comes without its dot, which the batch test exercises.